In GainCallback, the JSON object that holds the gain figures (order, sell, receive and gross-profit amounts, plus the rate) is stored in a variable called inOneWeek. The name says nothing about the data and misleads anyone reading the code. The variable should be named after the gain data it holds, and nothing about the callback's behaviour should change.

Right now GainCallback parses the response. When "success" is "true", it reads the "result" object into a variable named inOneWeek. It then fills an OrderInfo from OrderAmt, SellAmt, ReceiveAmt, GrossprofitAmt and GrossprofitRate, adding "元)" or "%)" to each, adds the OrderInfo to activity.items, and signals the handler. The name inOneWeek has nothing to do with gain figures. It was probably carried over from another callback, and it makes the code harder to read. I am renaming it to gain and using the new name at every read. That is the smallest fix, and I am not restructuring anything.

The related callbacks have the same misleading name, so they change with this one. ShipmentCallback gets shipment, and RecvCallback's array gets amounts. The field keys, suffixes and setter calls stay exactly as they are. This is a pure rename, so the compiler enforces it. Any existing test should still show the same OrderInfo values, for example "1200元)" for the title.